The user menu's site selector ("Campuses") and "Settings" links don't do their jobs. They are handled like any other menu link, and the sites API's answer never reaches the menu. An app: link to another site does not move the app there.

Wanted: the site link lists the known sites, and picking one switches the app to that site and shows its tabs. With no sites it does nothing. The settings link opens the settings screen, and changing the site there switches to it. An app: link to the other site switches to it as well.

Right now the user menu loader gets the same `open` lambda for all three of its handlers. That lambda only calls `submitPendingRequest`, so the site selector and settings links probably get pushed into the content pipeline as if they were pages. The link handler factory is built with a throwaway `MutableStateFlow(SitesResponse(emptyList()))`, and the comment beside it says the factory keeps the sites answer but reads none of it. So nothing in the graph holds the sites the API returned. One test in this class opens the user menu, taps "Messages" and waits inline until the current pipeline's original URL is `/messages.html`.

The sites answer needs a home in the graph, so I'll add a `sitesApiResponse` state flow to `EntryPointDependencies`. The API sequencer will feed it from `lazyMergedState` and fall back to an empty response when the merged value isn't a `SitesResponse`. The factory can then take this flow in place of the throwaway one.

The menu's first handler becomes a small class. It checks whether the request path ends in `/tordelor/sites.json`. If so, it lists the sites in an `AlertDialog`, using the title or else the id, and picking one builds an `AppSwitcher` for that URL and calls `switchApp`. Any other link sent to that handler opens `SettingsActivity`. I'd rather branch on the sites endpoint than add a fourth handler slot, because the loader already hands us exactly three.

App: links arrive on the launch URL store's channel. In `createApiSequencer` I'll collect `urlState`, and any new URL that isn't the store's own current URL is treated as a site to switch to, with the `app:` prefix stripped.

There are several edge cases. Sites without a URL are filtered out, and if none remain the handler returns without showing a dialog or starting anything. An app: link or a settings value that isn't a valid URL makes the `AppSwitcher` constructor throw. I'll wrap that in `runCatching` so nothing crashes, and in the settings fragment the preference change is refused.

After a switch the relaunched `ModuleActivity` reuses a controller that has already started, so it would keep showing the old tabs. The activity therefore has to resync once, gated by `needsRelaunch.compareAndSet(true, false)` together with `controller.started`. That makes it ask the new site for its hello.

For the tests I'll pull the menu tapping into a `tapUserMenuLink(activity, title)` helper. It clears previously started activities first, so that assertions about started activities only see what the tap caused. A `shownUrl` helper reads the current pipeline's original URL, and the Messages test keeps using it.

The empty-sites test waits for real sites to load, then overwrites `sitesApiResponse` with an empty response and taps "Campuses". It asserts that the latest alert dialog is still the same one, that no activity started, and that the shown URL still starts with `/index.html`. The same test then taps "Settings", builds `SettingsActivity` from the started intent, and checks that a fragment sits in `settings_container`.

Two switch tests point `AppSwitcher` at the server's `/main` site, where two sites are probably served. One waits for both sites, taps "Campuses" and clicks the second item. The other taps the "North campus" app link.

Both go through `awaitSwitchToNorth`. It waits until a `ModuleActivity` has been started and builds it from that intent. It then waits for the shown URL to start with the north site's `index.html`, and asserts that the server saw a GET for `/north/tordelor/hello.json`. That pins down the relaunch resync and not only the intent.